`QRCodeUtil.createQRCodeBitmap` accepts a width or height of zero. Such a size cannot give a usable bitmap, so the call goes on into encoding instead of stopping. It should return null for a zero size, just as it already does for a negative one, so callers can rely on null meaning "no bitmap".

Today `createQRCodeBitmap` returns null for empty content. For the size it checks `width >= 0 && height >= 0`, so a zero width or height passes the guard and reaches the ZXing encoding and bitmap creation inside the try block. A zero-sized bitmap is meaningless. Depending on how the encoder and Bitmap creation react, it probably fails deeper inside or gives something unusable. That breaks the documented contract that bad input returns null.

The fix is to make the guard strict, `width > 0 && height > 0`, and to update the leading comment so it mentions zero as well as negative sizes. I am not adding a separate check or a thrown exception, because null is already how this method reports a rejected request. Nothing else in this method needs to change. A test should check that zero width, zero height, and both zero each return null, that negatives still return null, and that a positive size such as 1×1 still gets past the guard.